Two fixes in the port mapping manager. Forgetting a mapping is not synchronized like the manager's other state changes, so a concurrent call can corrupt the mapping list. Deleting a router mapping for a given host fails with a null pointer error when the existing entry has no host. Both should behave predictably.

forgetMapping builds a throwaway PortMappingRequest from port and protocol alone and uses it to match against the local mappings list. It changes shared state but is not synchronized. I take it that the manager's other mutators guard that list with the instance lock, which I still need to confirm. If so, marking forgetMapping synchronized makes it take the same lock, so it can't interleave with an add or a lookup. It only touches local state and never calls the router, so holding the lock adds no slow I/O.

In the host-checked delete, findMapping may return an entry whose getHost() is null, and calling equals on it throws. I add a null check before the equals rather than flipping to host.equals(...), because the host argument could be null too. With the check, a null-host entry simply fails to match, and no handler's deletePortMapping is called. Tests should cover a null-host entry (no exception, handlers left alone), a matching host (every handler asked to delete), and forgetMapping under concurrent adds.